The time-off dialog opened from the in/out timesheet day view gets its owning timesheet fragment through a method named like the Android Fragment "target fragment" API. That name is misleading and invites mix-ups with the framework's deprecated target-fragment mechanism. The dialog should receive its timesheet fragment through a clearly named method with unchanged behaviour.

When the add-time-off flow succeeds, the UI handler hides the progress bar and builds an AddTimeOffCustomDialog. It marks the dialog non-cancelable and passes the fragment through a one-argument setTargetFragment(timesheetDayViewsInOutFragment). It then wires a TimeOffDialogSaveClickListener. The one-argument setter is probably the dialog's own method, but its name reads like Fragment.setTargetFragment(Fragment, int). That framework call is deprecated, and the FragmentManager tracks its target. Anyone reading this code, or running lint, can easily take it for the framework call. I could switch to the real two-argument framework call, but that pulls in deprecated behaviour the dialog doesn't need. The simpler fix is to give the dialog's setter an explicit name, setTimesheetFragment.

The dialog's setter itself has to be renamed to match, along with any other callers of the old setter. Those probably sit in other day-view handlers and still need a look. I also have to check that nothing inside the dialog reads the framework's getTargetFragment() expecting this value. A test should pin down that the dialog still holds the timesheet fragment when it opens. It should also confirm that the save click listener can still reach the fragment and the timesheet data.